In the brand feed, refreshing a post's like count makes the post disappear. A loading dialog comes up as if the post were being deleted. The same happens in the all-feed view. After a likes refresh, the post should stay in the list, with the same number of rows and no delete attempt. Users should not lose posts just because they liked them.

Today updateItemLikes(position) in BrandFeedFragment calls adapter.deleteFeed(position), and AllFeedFragment does the same. A method that is only meant to redraw a row after its like state changes is running the delete path instead. Judging by the dialog that appears, that path probably sends a delete request and shows a progress dialog. The fix is to make updateItemLikes call adapter.notifyItemChanged(position). That rebinds the single row from the data already in the adapter without removing anything. I prefer this to notifyDataSetChanged because only one row changes, and it keeps the other rows' positions and animations stable. Both fragments have the same bug, so I change both the same way.

The existing Explore test already reaches the Brands tab with two rows. It is a good place to pin this down. There I record ShadowDialog.getLatestDialog(), call updateItemLikes(0) on the BrandFeedFragment, and then check two things. The latest dialog must be the same instance, meaning no loading dialog was raised. The recycler must still hold two rows, meaning the post was not removed.